The password field and the other open-account form views still take shared values such as the base font size from a separate holder object, MembersDataHolder, that sits beside the open-account screen. We want every one of these form views to read these values straight from the open-account view itself. That way there is one source of truth, and the old holder can stop being a dependency.

In PasswordField, onFirstAttach builds the margin layout with a right margin of MembersDataHolder.baseFontSize and a bottom of 10f. It also places the nib at MembersDataHolder.baseFontSize + 8f. That import from com.calbeza.openaccountmodule and those two reads of baseFontSize are the file's only ties to the holder. The sibling views need the same fix: the step view, the terms checkbox, address lookup, radio options, the web bridge, the link text and the option view all read font sizes, styles, config, scale or the instance through the holder. I'll point all of them at OpenAccountView2's companion members. I'm not adding a forwarding shim, because it would keep two paths alive.

Here the swap is one to one. The value is still a font size used as a margin and an offset, and the layout callback that aligns the nib stays as it is. I probably don't need an explicit import, assuming OpenAccountView2 lives in this file's package, but I still need to check that. A test should confirm the nib's x and the right margin both still follow baseFontSize.